Saved-state properties on presentation models must always have a non-null starting value. Some screens need a saved state that begins empty and only gets a value later, for example after restoring from the view's saved state. They can't declare it today. That support should be added without breaking existing callers.

Right now `savedState` takes `initialValue: T`. It builds `State(initialValue)` and registers a `SavedValue` that reads `state.valueOrNull` and writes back through `state.consumer`. Because of the signature, a caller who wants an empty starting state has to turn `T` itself into a nullable type. That leaks nullability into every consumer of the state. The `valueOrNull` read suggests `State` can already hold "no value yet", probably through a constructor that accepts a nullable initial value. So the gap is in the `savedState` signature, not in `State` itself.

I'll widen the parameter to `T?` and pass `T` explicitly as `State<T>(initialValue)`, so inference doesn't produce `State<T?>`. The existing `f0`/`g0`/`h0` wrappers pass a plain `T`, and that still fits `T?`, so they keep compiling. I'll add an `InstanceStatePm` entry point typed `T?` for callers that start empty, rather than changing every wrapper.

A test should check that a state created with null reports nothing through `valueOrNull`, saves nothing meaningful, and picks up a restored value. It should also check that non-null initial values behave as before. I still need to check whether `State`'s constructor actually accepts null.